The read-only query preview cannot build its result view: the shared result panel can't be switched to read-only after construction and can't report its tree's expand and collapse. Field commands must also keep covering every nested value, array elements and object fields alike.

Today ContextNode keeps an editable flag, and when it is set the menu-state code fills in insert, paste and update commands. A page can't clear that flag after creating the panel, and the tree viewer is reachable only through getTreeView(). QueryPreviewPage wants a one-call read-only switch and a way to hand over BasePage2's treeListener, which is null by default. So I give ContextNode a small method that sets editable to the opposite of its readOnly argument. A second method adds the listener to the tree viewer and skips null. That is better than making every page reach into the DocumentTreeView itself.

The other point is the field flag. It calls node.isElementOrField(), but ComparisonNode is narrowing that method to mean "parent is an ArrayField" so that Remove can tell array elements from object fields. If I leave the call alone, object fields quietly lose field commands. I write out the old test here instead: not a Document2, has a parent, and the JSON view is not selected. Tests should check three things. A read-only panel shows no edit commands. Field commands still apply to both an object field and an array element, and never to a top-level document. A null listener causes no error.